Several Robolectric test classes each carry their own copy of a private `touch` helper and the same state/district search sequence: touch the state spinner, select a state, wait until the district list loads, select a district, press search. Only the indices and the expected district count differ between copies. One shared version is wanted, so that a fix or a timing tweak to that flow lands in one place and the tests stay short and readable.

Right now ConnectBloodBankTest, CampTabTest, BloodBankTabTest and StockTabTest each define a private touch(View). It dispatches an ACTION_DOWN MotionEvent so the spinner treats the next setSelection as the user's own choice. Three of the four menu-search tests then repeat the same steps. They look up the R.id.state and R.id.dist spinners, touch the state spinner and set the state index. They wait with StandIn.until until the district adapter exists and holds the expected count, then set the district and click R.id.btnSearch. StockTabTest's variant waits on the count alone, without the null check. StandIn already gathers shared test helpers such as until and rowText, so that is where this belongs. I considered a base test class, but it would force an inheritance chain on unrelated test classes.

I'll make touch public on StandIn, since StockTabTest also uses it directly for the blood-group and component spinners. Next to it goes a helper that takes the page view plus three values: the state index, the expected district count, and the district index. Passing the expected count keeps each test's own data. The helper waits for a non-null adapter first, which also covers StockTabTest. StockTabTest passes its stock_main_layout view as the page and keeps its own assertion that the state list holds 4 entries.

Each caller then drops its now-unused SystemClock, MotionEvent and Spinner imports, except StockTabTest, which still needs Spinner. The existing assertions on the first row name and the "Searching For …" text stay as they are and continue to pin down the behaviour.